The launch splash screen loads its full-screen logo through an image-loader call chain made of short, unclear names. Nobody can read what it does, and it does not line up with the rest of the app's image loading. It should read as ordinary Glide usage while still loading the splash drawable at screen size into the logo view.

In onCreate, BOLTSplashActivity requests the no-title window, sets the splash layout and then calls c.b.a.c_2.a(this).a(...). That chain passes R.drawable.splash and an options object sized to AppUtils.getScreenWidth and getScreenHeight, and puts the result into imgLogo. The behaviour is probably fine; the problem is that the names hide what happens. SplashPageFragment is moving to the named Glide API: Glide.with, load, apply with RequestOptions, and into. This screen should match it, so every image load in the app reads the same way.

I map each call one for one and change nothing else. Glide.with(this).load(the drawable) is followed by apply(new RequestOptions().override(width, height)) and then into the ImageView. I add imports for Glide and RequestOptions only. I don't add caching or placeholder options here, because the old chain set only the size. Other files that still use the short names need a look. A launch test should confirm the splash still opens and goes on to the greeter or Login with appLaunch set.